The interview application test never touches the category tags on the apply screen. Nothing checks that a picked category can be dropped again with its delete icon, or that only the remaining categories reach the server. Cover this so a regression in tag removal gets caught.

Right now the test opens LaunchInterViewActivity2 from the teacher's profile. It commits first without a contact way, which should raise the input_contact_way toast, and then with one. It checks the stored talk's studentIds, talkState and empty description. It never picks an interview category, so the selected_interview_problem_tfl flow layout and its per-tag launch_interview_delete_iv icon go unexercised. The categoryNames field sent to the server is never checked either.

I will click 求职简历 and then 面试技巧 by their text. Then I press the delete icon found next to 求职简历 inside the selected layout, using AppHost.around so I hit that tag's own icon and not the first one in the view tree. After the commit, the stored talk's categoryNames should be exactly 面试技巧. That pins down two things: removing a tag drops it from what is sent, and the other tag survives. Deleting the first of two tags also probably catches an index shift when the list is rebuilt. Other tests are gaining similar delete and clear checks, so this matches them.